The device connection screen no longer matches the recorder layer it sits on. It still calls connect, reset and connected-device entry points by names the recorder and pen managers no longer expose. It sends the server a bind request with fields the request body no longer has. It reads the scan manager's background state by an old name. The screen should scan, list, connect and cloud-bind pens through the current recorder API again. A failed or refused cloud bind should still drop the pen. Without this, connecting a pen from this screen is broken.

Today the view model talks to RecorderManager through bindDevice and reset. It reads TntManager's connected pen through a currentConnectedDevice property. It checks BluetoothDeviceSearchManager.isInBackground. The managers underneath have moved on. The connect call is now connectDevice and the way to drop a pen is depairDevice. TntManager exposes getCurrentConnectedDevice() as a function, and that function now prefers the pen the SDK's agent is actually connected to. It falls back to the one last connected through TntManager. So the fix here is mostly to point every call at the current API. That covers the auto re-bind path, the force-bind path after the two-second delay, the user-selected connect and the three places the cloud bind gives up.

The behaviour around those calls should stay as it is. On a missing connected pen, or a -1 response meaning another user holds the pen, bindStatus is still set to 1. On any other failure, bindServerErrorMsg is still built from the message and status with the same fallbacks. Only the call that releases the pen changes to depairDevice. Because getCurrentConnectedDevice now checks the agent first, the cloud bind should get a real CHRecorderDevice even when the device channel made the connect. That does not make the "获取当前连接设备信息失败" branch rarer, and I keep it.

The bind request body is the part I have to be careful with. DeviceBean.DeviceBody no longer takes product_id or version. What I fill in is sn, plus name from the pen's id (falling back to an empty string when it is null), model from deviceEnterPwdCode as a string, and version_number from pinCode. The pairing of those property names with those fields is unclear on its face. I still need to confirm against DeviceBody and CHRecorderDevice that this is what the server expects, and that pinCode's type fits version_number.

In the scan list I key deviceMap by device.name instead of device.mac. The filter on a non-empty sn containing "888" stays. The list is still reposted every time, and a repeat key still replaces the entry in place. The edge case is that two distinct pens advertising the same name now collapse into one row. Probably the scan results no longer carry a usable mac, but I should check what CHRecorderDevice.of fills in before relying on that.

For the scan guard I switch to inBackground. I also stop setting isSearching = true in the view model, since the search manager owns that flag now; its new stop function clears it. The comment above the guard still claims the flag is set before the coroutine starts, so a second StartScan arriving first is ignored. I need to check that onStartBluetoothDeviceSearch sets isSearching itself, and early enough. If not, that guarantee is gone and either the comment or the code must be fixed, not left as is.

A test should pin down several things. Scan results with the same name replace each other and keep first-seen order. Devices whose sn lacks "888" are not added, but the list is still posted. No scan starts while inBackground is true. A null connected pen, a -1 response and any other failure each call depairDevice and set the expected bindStatus or error text. The bind body carries the mapped sn, name, model and version_number values.